Once a track finishes and the player is reset, touching the seek bar still tries to seek. At that point the player has no data source, so the seek reaches a player that cannot accept it. This probably logs errors or breaks playback. Touching the seek bar after playback has ended should do nothing until the track has been prepared again. The same fix is wanted in every fragment that uses this player pattern.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads getDuration(), works out a position from the progress percentage and seeks. When the track completes, the reset path calls reset() on the player but keeps the static reference. The player is in the Idle state, the null check still passes, and getDuration and seekTo get called on an Idle player, which MediaPlayer does not allow. I could null out mediaPlayer after reset, but the comments say the reference is kept on purpose so the next tap can go through prepareMedia and set the data source again. Nulling it would break that path.

Instead I'll keep a private static idle flag next to the static player. The reset routine sets it to true right after reset(). prepareMedia clears it only after prepare() returns. If setDataSource or prepare throws, the exception is caught and printed, so the flag stays idle, and that is correct. The flag starts out false, which keeps the current behaviour before the first reset. Every sibling fragment with the same player code needs the same change. A test should complete a track, touch the seek bar and check that no seek happens. It should then prepare the track again and check that seeking works.